The video player shadow overrides getDuration, resume and stopPlayback with its own behaviour: it re-opens the video on resume, releases the player on stop, and reports -1 before preparation. These three calls should behave exactly as the base ShadowVideoView defines them. Only suspend should keep releasing the player.

At present, getDuration returns player.getDuration() once the player is prepared and -1 before that. resume calls super.resume() and then re-opens whatever getVideoURIString() or getVideoPath() holds. stopPlayback calls super.stopPlayback(), releases the player and clears play. So these calls do more than the base shadow and differ from it. A resume builds a fresh player through open(), and a stop tears the real player down. I want these methods to go back to ShadowVideoView's own handling. I am dropping the three overrides entirely rather than trimming their bodies, because any body I keep would still differ from the base. suspend still calls super and then release(), so I keep it and shorten its comment so it no longer promises that resume re-opens the video.

After this, the play flag is no longer cleared on stop. Code that reads play or prepared after a stop or resume probably needs a look, and so do existing tests that expect -1 or a re-opened player. A test should check that resume does not open a new player and that stopPlayback and getDuration return the base shadow's results. It should also check that suspend still releases the player.